The discard screen of the card table misbehaves in several places. The turn timer runs out almost at once, because the elapsed time is compared against a limit in seconds. When a discard does time out, the automatic discard can ignore the tile the player is holding, and the soft commands stay live while the server's reply is pending. When the top seat has no melds, melds for the remaining seats are not processed. After a claim, a tile count is updated for the wrong stack. Restoring a round after rejoining walks each seat's tiles with the wrong length. All of these should behave correctly.

The timer is the most visible fault. turnStart holds Game.now() from the start of the turn, and the table's own documentation says elapsed and turnTime are in seconds. Yet elapsed is set to the raw difference, which is probably milliseconds, so turnTime - elapsed goes negative within the first second and the timeout branch fires. I will divide by 1000 so elapsed is in seconds. The constructor also runs initState without initLayout. I will call initLayout first, so anything the state setup relies on is probably already sized, though I still need to check what initLayout sets.

In the timeout branch for a pending discard, commitHeld currently runs only after the scan for the highest code in handTiles. If commitHeld puts a held tile back into the hand, the scan never sees it, so I will commit first and scan after. Before sending, I will clear the menu and call TableScreen.showWaiting, the same way a manual discard presumably blocks input, so the player cannot act again while the reply is outstanding. Empty slots hold -1, so they still cannot win the scan.

Three smaller bugs remain. In the meld loop, a seat on side 0 whose first meld code is -1 does a break, which ends the loop over every seat. A continue skips only that seat. In the claim code, the count copied from slotFlags uses plc where the stack being changed is j2, so that count goes stale. I still need to confirm that j2 is the stack the tile leaves. In the rejoin restore, the inner loop runs to pongCode[l].length but indexes pCode[l], so it has to use pCode's own length. A test through the Emu harness should show that the timer does not expire in the first frames, and that a timed-out discard sends the highest code, the held tile included, while the busy command is shown.